The helper that turns an HTTP error's body into an error object is called `HttpErrorParser.parse`, a name that doesn't say it reads the error body. Rename it across the codebase so call sites say plainly what is parsed. Error handling must not change.

In SignOutRejoinPresenter, both onClientError callbacks call HttpErrorParser.parse(e, ApiError.class) to get an ApiError from the HttpException. They then check whether error.code is 403 and read the message as an epoch-millisecond time for when rejoin becomes possible. A null or non-numeric message, or a detached view, falls through to disabling rejoin. The name `parse` says nothing about reading the error body, so I'm renaming the method to parseErrorBody.

I'm doing a plain rename with the same signature, not adding an alias and keeping the old name. That way every caller moves together and nothing keeps using the vague name. The presenter's two call sites only switch to parseErrorBody. The null check, the 403 branch and the fallback stay exactly as they are. The parser itself and probably other presenters also need updating, and I still need to search the project for any remaining `parse(` callers. Existing tests should pin down that a 403 body with a numeric message still yields the rejoin time. They should also check that a null result or an unparseable message still disables rejoin.